When only a few log records are produced, fewer than ten, they never reach the log file. They sit in the in-memory buffer until enough further records arrive to fill a batch. The periodic 15-second wake-up of the writer thread does not help, because nothing moves into the writer's queue. In a quiet app, or right before a crash, the last handful of lines can be delayed indefinitely or lost. Buffered records should be written within one timer interval even if a full batch of ten never accumulates.

Today the writer thread has two queues. Callers add records to cachedLogQueue under that queue's own monitor. Only when its size reaches 10 is its contents drained into writeLogQueue, still under the lock, so a batch moves as one unit. A single-thread scheduled executor runs every WRITE_LOG_INTERVAL seconds, but its runnable only calls threadWake(). The thread wakes and probably finds writeLogQueue empty, because the partial batch is still in cachedLogQueue. The constructor comment already admits this: fewer than 10 records can wait until more logs arrive. That is the cause.

The simplest fix is to have the timer do the same handover the caller path does. Inside the scheduled runnable, before threadWake(), it takes the cachedLogQueue monitor and polls everything into writeLogQueue. I could instead lower the batch threshold or flush on every write, but that gives up batching altogether. Having the writer thread pull from cachedLogQueue itself would spread the locking discipline across another place. Reusing the same synchronized block keeps the invariant described in the field comment: the cache is only touched under its lock, so a timer flush and a threshold flush never interleave and batches never mix. Draining before waking matters, so the woken thread sees the records.

Edge cases: if the cache is empty, the loop does nothing and the wake is harmless. If a caller fills to 10 concurrently, one of them takes the lock first and the other sees an empty or fresh cache. Since ConcurrentLinkedQueue.poll can return null, the guard on isEmpty under the lock avoids adding null to writeLogQueue. The class doc, the field comment, the constructor comment and the comment in the caller path all describe threshold-only handover, so each needs rewording to mention the timer.

A test should log a single record and then poll the saved log directory for a while. That is longer than the first timer delay plus one interval, since WRITE_LOG_DELAY's value still needs checking. The test asserts the record appears in the file, which pins down that sub-batch records are flushed without more traffic.